The photo chooser's state is now named around image paths, following the code that loads the list, with renamed fields for the adapter, the list, the current item, the index, the source type and the album name. The runnable that refreshes the chooser still uses the old names, including the adapter's old method for setting photos, so it no longer lines up with the chooser and breaks the build. The refresh has to keep working exactly as before: rebuild the pager, pick the current picture's page, show the counter or the empty-state layout, and set the title from the source.

Today the updater detaches the pager's adapter, nulls it and calls initViewPager, relying on that to create a new adapter, since it is dereferenced later. It finds the page by looking up the current photo in the list. If either is null the page is 0, and an index of -1 also falls back to 0. A null or empty list shows mNoPhotoLayout. Otherwise the counter shows one plus the chooser's index over the list size. The adapter then gets the list and position, and the title is the generic photos string for mode 0, the album name for mode 1, and left alone for anything else. The need is purely naming: the chooser now exposes adapter, imagePaths, imagePath, currentPosition, sourceType and bucketName, and the adapter's setter is setImages.

I'm keeping the logic untouched and only switching every reference, plus the two comments that name the old fields, so they don't lie. I could instead leave accessors under the old names on the chooser, but that keeps two names for one piece of state. The new loading runnable already writes the new fields directly, so following it is the consistent choice. I still need to check that the adapter class really has setImages with the same list-plus-position meaning, and that nothing else in the project still uses the old names.

The counter reads currentPosition while the page uses the locally computed position. The loader probably sets currentPosition from the same indexOf, clamped to zero, so the two should usually agree, but that deserves a look. A test should fix behavior across the rename: a known list and current path select the right page and show "n/size"; a missing path lands on page 0; a null or empty list shows the empty layout; and source types 0, 1 and others give the expected titles.